When an array carries a factor attribute, saving it ignores that attribute and scales values only by the format's coefficient. Reading the file back then divides by a different factor, so values change. Saving should honour the factor the same way reading does.

The save method needs a format. Today it sets fact from the coefficient of the LFormat parsed from "form|format" and multiplies each value by it when writing. Per the comments, reading divides by a factor that a "faktor|factor|fact" attribute can also supply. On write, that attribute is never consulted. An array with factor 10 and a plain "%6.1f" format is therefore written unscaled but divided by 10 on read. I keep the format coefficient as the default and let the first value of the factor attribute override it, which mirrors the read side. I don't rewrite the format string itself.

If the resulting fact is zero or negative, I fall back to 1 so that nothing collapses or flips sign. A round-trip test should save with "factor" 10 and with and without "sequ", then read the file back and get the original values. Another test should check that a factor in the header overrides the format coefficient on read.